The list fragments that use pull-to-refresh, including the loan list, implement the refresh listener with methods named `a` and `b` and end the refresh with `listView.f()`. Nobody reading these screens can tell which callback is pull-down and which is pull-up, or what `f()` does. The code should use the library's own listener and completion names (`onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`) and behave exactly as it does today.

In this fragment the `OnRefreshListener2` has an empty `a` callback and a `b` callback. `b` calls `loadData(page)` when `hasMore` is true. Otherwise it posts a runnable that shows "已经到底了！" and calls `listView.f()`. The request callback also calls `f()`. In `onSuccess` it comes after dismissing the loading dialog and before any JSON parsing. In `onFailure` it follows `dismissLoadingDialog`, with no toast. Going by how it is used, `f()` is the call that ends the refresh, and `a`/`b` are the pull-down and pull-up hooks. I am moving to the library's descriptive names and keeping the order and conditions as they are, so the spinner still stops on success, on failure and at the end of the list.

This is not local to one file. The part-time, investment, find and team-list fragments need the same renames. In FindFragment and RRHelpStuTeamListFragment this also means replacing the `g` import and types with `PullToRefreshBase`, `Mode.BOTH` and `OnRefreshListener2`. The project has to compile against the library that exposes these names, which still needs a check. A test should pull up on a list with no more pages and confirm the toast appears and the refresh indicator clears. It should also confirm the indicator clears on both success and failure.